The bottom sheet dialogs are written in Kotlin but still carry Java-style `@Override` annotations on top of Kotlin's own `override` modifier. They add noise and make the code look half-converted. The Kotlin should read idiomatically, with no change in behaviour.

In ChangeTabDialog, the lifecycle overrides `onCreate`, `onDismiss`, `onCreateView`, `onViewCreated` and `onDestroyView` each have both `@Override` and the `override` keyword. In Kotlin the keyword alone makes the compiler check that a supertype member is being overridden. The annotation probably resolves to Java's `Override`, which only matters to a Java compiler, so it adds no checking and only clutters the code. I'm deleting the annotations rather than keeping them for familiarity or hiding them behind a lint suppression. A suppression would keep the noise, and the `override` modifier already gives the guarantee the annotation implies.

The same cleanup belongs in NameSheet. There the annotation also sits on members of anonymous objects: the `WindowInsetsAnimation.Callback.onProgress` override, a click listener's `onClick`, and an `onEditorAction` handler. I'll look for any other stray occurrences in ChangeTabDialog's remaining body too. Nothing should behave differently afterwards. The check is that the project still compiles, since every method keeps `override`, and that both sheets still open, dismiss and clear their cached views as before.